When a media device view can't get a location, reporting device-unavailable or no paired devices calls the delegate's state callback right away on whatever thread reported the failure. Other state reports are posted to the view's thread. These two failure states should reach the delegate the same way, so listeners never see the callback off the expected thread or out of order.

In onLocationUnavailable, the DEVICE_UNAVAILABLE and NO_DEVICES_AVAILABLE cases call mDelegate.onStateChanged directly with ACQUISITION_FAILED and ACQUISITION_FAILED_NO_PAIRED_DEVICES. STREAM_UNAVAILABLE instead routes through onLocationEvent. The comment there even admits the other reasons report state without posting. Elsewhere the view reports through post(new Runnable...), so these two are the odd ones out. This callback probably arrives from a background thread, which risks touching UI from the wrong thread. It could also land out of order against state changes that are already posted.

I'll add a small private helper that posts a Runnable calling mDelegate.onStateChanged(state), and use it in both cases. I'm not routing these through onLocationEvent, because that path means a stream event, not an acquisition failure. I'll update the comment to say the other reasons now post. A test should check that the delegate isn't called synchronously, only after the view's queue runs, and that it gets the right state for each reason.